The view-binding classes in app.binding get their layout and view ids from hand-kept holder classes in app.resources (LayoutIds, ResourceIds) instead of the resources Android generates for the app. Those ids can drift from what aapt assigns. The bindings should then fail to find views or inflate the wrong layout. We want every binding, EmptyStateListBinding among them, to take its ids from the app's generated R class. That way inflate and bind always match the real layouts, and a misspelled or missing id fails at compile time rather than at runtime.

Right now EmptyStateListBinding inflates its layout through LayoutIds.emptyStateList. Its bind method walks a chain of ResourceIds constants: contentLayout, topImage, imageTwo, imageThree, loadingAnimation, emptyLayout, toolbarRow, listView, footerLayout, emptyText and the rest. It looks each one up with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. The lookup logic itself is fine. The weak point is where the integers come from: two side classes that someone has to keep in step with the XML by hand. I need to check whether anything still writes to them. In any case they are a second source of truth next to the generated R.

The fix is to import com.dalteria.tesna.R and use R.layout.empty_state_list for the inflate call, plus the matching R.id fields in bind. I'm not adding a mapping layer or regenerating the holder classes. R is already authoritative, and referencing it directly means the compiler checks every id. The same swap goes into ProgressListBinding, PhotoPreviewBinding, ProfileEditBinding and the other binding classes so none of them still depends on app.resources. Once nothing references LayoutIds and ResourceIds, those classes can probably go. I'll grep before deleting them.

A few things must not change. headerLayout is still bound from contentLayout and imageOne from topImage. The comments in this file and in ProfileEditBinding point out that topImage is shared with different field names in other bindings, so each R.id name has to be exactly the one the old constant stood for, not a name guessed from the field. Inflation stays unattached (attachToRoot false), followed by a manual addView when attachToParent is true, because bind casts the returned root as this layout's LinearLayout. The required-view semantics stay too: if the loading animation or any empty-state view is missing, bind still fails with the offending id. One thing to confirm is that every R.id name I reference actually exists in the layout XML. If the old constants were hand-numbered, some may never have matched a real id. In that case bind was already failing and will now either compile-fail or start working.

Beyond the binding classes, I need to check the build for other consumers of app.resources and make sure the R package, com.dalteria.tesna, matches the module's namespace. Otherwise the import won't resolve.

For tests, an instrumented test should inflate each binding against its real layout and assert that every field is non-null, with the root being the expected type. That pins down that the R ids resolve to views in the actual XML. A second case should bind a layout that lacks one required view, such as emptyText, and check that the missing-id error names that resource.